The Robolectric test classes carry job-code prefixes in their method names and class comments. Examples are g12_publishPhotoMoment, m5_babyMilepostTimeline and "Jobs G12–G15 and M5" in PublishTest, and the same pattern runs through MeTest, CircleTest, DataTest and the record tests. The codes mean nothing to someone reading the code or a test report, and they make the names noisy. The tests should be named only for the behaviour they check, and the class comments should describe what each class covers without job references.

In PublishTest each @Test method starts with a code such as g12_, g13_, g14_, g15_ or m5_, and the class Javadoc opens with "Jobs G12–G15 and M5:". The part of each name after the prefix already says what the test does, for example publishPhotoMoment or customMilepostOnAlbumMoment. The prefix adds an external code and nothing else. The same convention shows up in MeTest (a7_, m1_…), CircleTest (g1_…g16_), DataTest (d1_, d2_), IllnessAndBabyTest (r13_, m3_) and TimerRecordTest (r6_, r8_), so I treat this as one cleanup across the test suite, not a single-file edit.

The fix is simple. I strip the prefix from each method name and drop the "Jobs …:" lead-in from the Javadoc, keeping the rest of the sentence as it is. I could keep the codes in a comment above each method instead, but that would keep the very references the cleanup is removing. I also leave the method bodies unchanged. This is a rename only.

Collisions are the edge case to check. Some classes reuse a prefix across methods, such as r6_recordBreastFeedWithTimer and r6_breastFeedChecks, or d2_chooseCategoryReadsBackTwoTypes and d2_chooseCategoryWithoutBaby. I need to confirm that the stripped names stay unique within each class, and they do here. JUnit finds tests through @Test, so I don't expect name ordering to matter. It is still worth a look for any method-order annotation or any test-filter configuration in the build that refers to these names. The check afterwards is that every class runs the same number of tests as before and all of them pass.